The discussions list fragment and its neighbours are written against raw, untyped MVP base classes. The fragment extends a bare GroupLceFragment, takes and returns plain Object from setData and getData, and builds its presenter as a generic BasePresenter, setting a field the presenter no longer exposes under that name. It also imports an avatar helper and a choice dialog from the wrong places. It should compile against the current typed MVP base, the relocated avatar utilities and the Material Dialogs library, so the compiler checks the data and presenter types.

Right now DiscussionsFragment extends the raw GroupLceFragment, so setData(Object) and getData() returning Object are the only overrides the compiler accepts. setData casts its argument to List<Discussion> before clearing and refilling mAdapter.items. createPresenter returns the Mosby MvpPresenter interface and holds the new DiscussionsPresenter in a BasePresenter variable, then assigns the app cache to a field called cache. The sibling DiscussionDetailsFragment's createPresenter already sets this through a field named scope, so cache on the base type is probably stale. The imports for AvatarUrls and ChoiceDialog point at app.ui.common, but the related files now take AvatarUrls from app.ui.util.

I'll parameterise the superclass as GroupLceFragment<List<Discussion>, DiscussionsView, DiscussionsPresenter>, matching how CommentsFragment and DiscussionDetailsFragment are being typed. Then setData takes List<Discussion>, getData returns List<Discussion>, and createPresenter returns DiscussionsPresenter. Keeping the local variable as DiscussionsPresenter means the scope assignment checks against the concrete class. The alternative is to keep the raw types and cast at the call sites. That would leave the mismatch between view, presenter and data invisible to the compiler, which is the problem in the first place.

The dialog field becomes a MaterialDialog. Anywhere mDialog is built or shown still needs a look, because the builder API differs from ChoiceDialog's. The cast inside setData and the unchecked suppressions become redundant but harmless, so I'm leaving them for now. DiscussionsView has to extend the typed LCE view with List<Discussion>, the same way CommentsView now extends MvpLceView<List<Comment>>, or the bound won't hold. A test should check that after setData the adapter holds exactly the given list and getData returns it. It should also check that createPresenter yields a DiscussionsPresenter with its scope set to the app cache, including when that cache is null.